The UnHar command-line entry point spells out the same usage message word for word in two places: when no arguments are given and when the argument count is not valid. Any correction to the wording risks leaving the two copies out of step. I want the message defined once, so that both paths always print identical text.

In main, the UnHar class prints "Valid parameters: har_file {[dst_dir] | file_to_extract dst_dir" when args is empty, and prints the same literal again in the final else branch, after the branches that handle the valid argument counts. The two copies are identical today, but nothing ties them together. The string also has an unbalanced brace, and anyone who fixes it in one spot could easily miss the other. I'll hoist the text into a private static final String next to FILE_SEPARATOR and have both branches print it.

I'm not changing the wording in this step, so the output stays byte-identical and any script matching on it keeps working. A separate usage() method would be overkill for one println. The constant stays private because nothing outside the class needs it. A quick check is to run with no arguments and with too many arguments, and confirm both print the same line.